The MariaDB test helper can clear tables, insert rows and run parameterised statements, but it has no way to read rows back. Tests that need to check what code under test wrote, or need a generated id to link further rows, have nothing to query with. The helper should also let a test run a parameterised SELECT and get the matching rows back.

Right now the class can only write. Both insert and the private run helper end up in run, which opens a session, starts a transaction, builds an SQLQuery, binds each value by position in a loop, calls executeUpdate, commits and closes the session in a finally block. Tests that need to read back need a select that takes SQL and values. It should open a session, bind the values the same way, call list(), and close the session in a finally. No transaction is needed for a read. Hibernate returns one Object[] per row, or the bare value when only one column is selected, so I return List<?> and say so in the doc comment.

The positional binding loop would otherwise be written twice, so I move it into a private bind that sets each parameter and returns the query. Then run and select can each chain on it. A test should cover three cases: a single-column select returning bare values, a nullable column giving a null element, and a query with no matches giving an empty list. Tests that read MAX(id) to link rows can cast the result to Number.